The thumbnail bar and the outline view already decide which pages and entries to show, but nothing in the navigation view tests locks those choices down. A later edit could change which thumbnails appear, or let untitled outline entries and their children show up, and no test would fail. I want tests for how thumbnail pages are chosen across page and slot counts, including the cap. They should also check that untitled outline branches are hidden while their titled siblings stay, each showing the right page number.

The behaviour under test lives in `PSPDFThumbnailBar.selectThumbnailPages(pageCount, slots)` and in `OutlineAdapter`. The test class already exercises visibility through `showPage`, but not these two rules directly. Since only the test file changes, the expected values I write down have to match what the current implementation produces. I still need to read `selectThumbnailPages` and the adapter's filtering to confirm that before I rely on it.

For thumbnails I want one case per branch. Zero slots gives an empty list. Fewer pages than slots, such as 3 pages and 8 slots, gives every page. A single slot gives only page 0. The general case is 100 pages in 10 slots, which should give 0, 11, …, 99: the step is rounded up and the list ends on the last page. The awkward case is 6 pages in 4 slots. A rounded-up step lands on 0, 2, 4, and then the last page 5 has to be appended, so I can see that forcing the final page does not drop or duplicate an entry. Finally, 1000 pages with 40 slots should come back capped at 25 entries. I assert only the size there, so the test does not pin an exact spread the cap might reasonably change.

For the outline, I build an `OutlineElement` with an empty title that holds a titled child, plus a titled sibling with a `GoToAction(4)`. The adapter should report a count of 1, which proves the whole untitled branch is dropped, child included, and not flattened into view. Then I inflate the single row into a `FrameLayout` under the Robolectric application context. I check that `pspdf__outline_page_number` reads "5", confirming the zero-based page index is shown one-based.